The user info screen (change avatar, change password, log out) no longer matches the shared library the app builds against. It still uses the old names for the network check, the debug logger, the loading dialog and the photo-choice popup and its listener, so it no longer compiles. Other screens are being moved to the library's current API at the same time. This screen needs the same update so the app builds again. Picking or taking an avatar photo, uploading it, and closing the popup with back must all work exactly as they do now.

UserInfoActivity implements ShowPhotoView.PopupShowListener with onCancel, onTakePhoto and onPickPhoto. It drives the popup through showPopup, hidePopup and isPopupShowing. The upload is guarded by NetworkUtil.isConnected from the http package, it shows and hides progress through showLoadingDialog and hideLoadingDialog, and it logs through DebugLog.print. The library the project builds against probably has none of these names any more. ChangeUseInfoActivity, LoginActivity and PersonalSetActivity are all being moved to the current names at the same time, which points the same way. So this file needs the same treatment, or the build stays broken.

The mapping is mechanical, and I'll take it from the sibling screens so every caller agrees. NetworkUtils now comes from the util package and its check is isNetworkConnected. The logger is MyLog.d. The base activity's dialog pair is showProgressDialog and closeDialog. The popup listener interface is ShowPhotoView.OnPopupWindow, with closePopupWindow, startRequestCamera and startRequestImage. The view itself offers showChoicePop, closeChoicePop and isChoiceShow. One wrinkle is that ChangeUseInfoActivity called its dismiss callback onPopupDismiss while this screen called it onCancel. Under the current interface both become closePopupWindow, so the two screens end up consistent.

I could wrap the library in a thin adapter that keeps the old names alive, but that splits the code base into two vocabularies. The other screens are already moving straight to the new names, so an adapter would be clutter, and I'll rename in place.

The behaviour has to stay the same. The camera callback still sets fileName to a fresh timestamp and passes cacheDir + fileName as EXTRA_OUTPUT. The requestCaptureImage branch in onActivityResult still rebuilds imagePath from cacheDir + fileName, so fileName must not change between the two. Renaming onTakePhoto to startRequestCamera leaves that order alone. The comments that explain this invariant name the callback, both in onCreate and in the capture branch. They have to follow the rename, or they'll point at a method that no longer exists. The gallery callback keeps the same ACTION_PICK intent and still closes the popup after it starts the activity. In onKeyDown, back while the popup is open must still close it and return true. Otherwise the result flag is set and the default handling runs. The only change there is that the check becomes isChoiceShow and the close becomes closeChoicePop. In the upload path, the network guard, the progress text and the success handling keep their order, with the token and upload options set up as before.

Other places probably still need a look. Layouts and any other activity that uses ShowPhotoView or the old dialog and log names must move too, since the library won't offer both sets. I also need to check that MyLog.d accepts a tag and message pair here, as DebugLog.print did. LoginActivity passes a Context as the first argument, so the library probably has overloads, but I should confirm.

For verification, the first test is that the module compiles against the library as it is now. After that I'll check by hand or with an instrumented test. The avatar row should open the choice popup, and back should close it without finishing the screen. Taking a photo should lead into CropImageActivity with the file written under the cache directory. Picking from the gallery should do the same. A successful upload should store login_avatar, close the progress dialog and show the success toast.